Playback commands given to the controller (prepare, play, set item) act differently depending on whether the playback session is already running. If it is not running, the command is saved and sent later. If it is, the command runs at once. In that case, commands that were saved earlier are sent first, and then the new command is run again on its own. Setting an item also reports success in an inconsistent way: it returns true whenever the item is deferred, but otherwise it returns whether the item resolved. Commands should behave the same and arrive in the same order whether or not the service is already up.

Today each of prepare(), play() and setMediaItem() first calls connect(). If that returns a session, the command runs directly on it. If not, the method sets its pending flag or item and calls connect() a second time, which asks for the service again and arms the retry. When a session is present, connect() also flushes whatever was pending before the direct call runs. So a prepare() can end up being prepared twice: once from the flushed pendingPrepare and once from the direct prepare(s). The result also depends on which path was taken. setMediaItem() returns true for a deferred item even if it later resolves to nothing. For an immediate one it returns false in that case.

I want a single path. Each command only records what it wants (pendingPrepare, pendingPlay, pendingItem) and then calls connect() once. connect() becomes the only place that sends anything. The item is set first, then prepare, then play. Flags are cleared before anything is sent, so a re-entrant connect() from a player listener sees nothing left to do. I also restructure connect() so the null case returns early. There it posts a retry every 100 ms, at most 50 times, and only while something is pending and no retry is already posted. retries is reset once a session is found. An alternative would be to keep the direct path and just drop the double flush, but then the two paths can still drift apart in ordering. Routing everything through the pending fields is simpler to reason about.

Because the item is always deferred now, setMediaItem() cannot honestly report whether it resolved. It becomes void, and an item that resolves to nothing simply changes nothing. Every caller that used the boolean needs a look and has to stop depending on it. That probably means whatever fed a "nothing to play" message. There are edge cases to check. A second setMediaItem() before the session runs replaces the first pending item, which matches the old behaviour. Calling play() while already running now goes through listener registration in connect(), which is harmless since the listener is only re-added when the session changes. pause() is left as it was.

A test should cover the case where the session is unavailable on the first calls and available on a later retry. It should check that the item, prepare and play reach the session once each, in that order. With the session already running, prepare() followed by play() should prepare exactly once. It should also check that the retry stops after 50 attempts and that no retry is posted when nothing is pending.